In the deposit screen, the fields that track the chosen bank are named as if they held amounts. The bank list, its adapter, the selected index and the selected bank code all read as amount options. The provider submit even calls the promotion code a bank code. The names should say what the values really are, so the deposit flow is easier to follow and harder to misuse.

Today DpayFragment keeps the list of BankDetail entries in amountOptions, the selected position in selectedAmountIndex and the chosen bankCode in selectedAmount. In ChannelClickListener, a tap on a channel clears the old entry's selected flag, sets the new one, updates the min/max hint and copies bankCode into selectedAmount. ProviderSubmitListener then reads the spinner's PaymentOption code into a local called bankCode and passes selectedAmount as the last argument. So the real bank code travels under an amount name, and the promotion code under a bank name.

I'm doing a pure rename: amountOptions becomes banks, amountAdapter becomes bankAdapter, and selectedAmountIndex and selectedAmount become selectedBankIndex and selectedBankCode. The spinner local becomes promoCode. Behaviour must not change. That includes the reset to index 0 on a method switch and clearing the code when there are no banks. The unchecked cast to DpayFragment and the index bounds assumptions stay as they are. Every reader of these public fields has to be updated. A check should confirm that tapping a bank still moves the selection and that submit sends the same three values as before.